The live room's goods panel no longer works with the list adapter library we now use. That library exposes its item list as read-only, and its default list cannot be changed. Loading the goods list, re-sorting it, adding goods and deleting goods all edit that list in place, so these operations break. The goods panel needs to load, sort, add and remove goods again as before, because it is a core part of selling during a live stream.

The fragment builds its `DelegateAdapter` around a `MultiTypeAdapter()` with no arguments. Four places then take `mAdapter.adapter.items` and mutate it directly: the load path (clear, then refill from `data1`), `setSort`, `addGoods` (`addAll`, then `sortGoods(items)`) and `deleteGoods`. With the current library, `items` is typed as a plain read-only `List`, and the default backing list is probably an immutable empty list. So these calls either do not compile or fail at runtime. The new `LiveMoreFragment` already follows one pattern: it passes `Items()`, a mutable list, to the adapter constructor and casts `items` back to `Items` where it edits it. I will do the same here, which keeps a single backing list that the code changes in place.

The alternative is to build a fresh list each time and assign it to `adapter.items`. That would touch more code, because `sortGoods` and the sort and delete logic work on the live list reference. The cast is only sound if nothing else ever assigns a different list type to `adapter.items`. I still need to check `DelegateAdapter`, `sortGoods` and the other callers for such an assignment.

A test should load goods, including the empty-data path where `mAdapter.empty()` runs before the clear. It should then apply a sort map, add goods and delete one, including the hot goods item. Each step should finish without an exception and show the expected contents.